Favourite skills don't persist. When someone hearts or un-hearts a coping skill, the screen updates, but the change often never reaches the saved preferences file, so it is lost after a restart. This happens on the favourites screen and in the other places with a heart. Favourites should survive restarts.

In the favourites screen's heart handler, I take the set straight from CopingSkillsFragment.copingSkillsSharedPrefs.getStringSet for the skill's key and then probably add or remove entries on that same object before putting it back and committing. SharedPreferences hands out its internal set. Changing it in place means the value being put back is the same object, so commit sees nothing changed and skips the disk write. The in-memory state looks right, which is why the heart icon behaves, but the file keeps the old favourites.

The simplest fix is to copy the set into a new TreeSet right after reading it, keeping null as null because null means nothing is stored for the key. That is less invasive than rewriting each add/remove branch. The same read-modify-put pattern exists in Random, RecentlyViewedActivity and CopingSkill, so all four get the same copy. Tests should read the prefs file from disk and check that an entry like "1#…" appears after favouriting and disappears after un-favouriting.